The unpaid-training test stops once tapping the "not purchased" detail button starts the purchase screen. It should also cover the purchase screen itself: pressing its training button when the store answers unpaid should query the store once, buy nothing, and leave training locked.

Today the test taps button_training_top_not_purchase_detail and only checks that the next intent targets PurchaseActivity and that app.isPurchasedTraining is still false. It never launches that screen, so the training purchase flow is untested. I want to launch it with the existing open helper, tap button_purchase_button_training, and then give the server call time to run with idle. After that, StandInServer should show exactly one request to /purchases/apiCanPurchase and none to /purchases/apiPurchaseAndroid, and app.isPurchasedTraining should still be false.

The open helper always waits up to 3000 ms for a next screen and launches it. The training button is not expected to start a new activity, so open cannot be used for that tap. I'm splitting open so that a separate tap method keeps the existing wait: up to 300 tries until canOperation, closing the notice and tips dialogs along the way, then the click. open then becomes tap plus AppDriver.launch(AppDriver.next(3000)), so its current callers behave as before.